The automotive route planner screen is still written against older shared interfaces that the rest of the app is moving away from. These include the message bar wrapper, the old tracker calls, publish/post on the route subject and map presenter, the old planner destination field, and using the path-sink adapter for the gesture view. Other screens are being moved onto the current app APIs at the same time. This screen should build against the current interfaces and keep its behaviour: swapping origin and destination, recalculating, the origin warning, route error reporting, calculating feedback, and cleanup on stop.

Right now the planner fragment reaches into several interfaces that are being retired. getInteractiveViews builds two PathSinkAdapter instances with different constructors: one from viewLifecycle with a 1, and one from the context and a PlannerCallback. A GestureRouter sits between them. The swap handler saves planner.manualPoint into origin and calls setManualPosition with planner.destination. It then sets origin as the current position and calls publish(null) on routeUpdateSubject. The origin warning uses MessageBar.make and reaches into its view field. Route errors and the calculating state go through super.tracker, and onStop posts a MapPresenterAction to the map presenter.

The cause is not a logic bug. The shared types these calls target are being replaced, so this fragment has to follow. I'm keeping this a like-for-like move and not redesigning anything. The first interactive view gets the dedicated gesture handler adapter and keeps the (viewLifecycle, 1) arguments. It stays in the PathSink array, so the new adapter probably has to be a PathSink, and I'll confirm that. The third entry stays a PathSinkAdapter with the planner callback, because that constructor is still the right one. On the subject I use onNext(null), and on the map presenter I dispatch a MapAction with the same (presenter, 1) arguments the old action took.

For the origin warning I use the material Snackbar directly instead of keeping a thin wrapper. Snackbar.make needs an explicit duration. I'm choosing LENGTH_LONG because the message ends in a bolded list of joined names that the driver needs time to read. Whether that matches the old bar's default still needs a look. The bold span is still computed from builder.length() minus joined.length(), and the light typeface is still applied to snackbar_text, now found through getView().

Analytics calls move to the newer event names, and I have to map each branch correctly. The errorCode == 1 path, which shows routeplanner_invalid_route and the start/end illustration, maps to the same-start-destination event. Every other code maps to no-routes-found. The calculating event still fires on each update while calculating is true, alongside setting calculatingView to visible (0) or gone (8). The swap has to keep its order: the old manual point is saved in origin before setManualPosition overwrites it with destinationPoint.

The main edge case is onNext(null). If routeUpdateSubject is a reactive subject that rejects null values, this throws where publish(null) worked. I need to check the subject's type and, if it forbids nulls, emit a sentinel value. The "recalculate" bundle branch uses the same call, so both sites behave the same way. I also need to make sure RoutePlanner exposes destinationPoint with the same meaning the old destination field had. A few more things still need a look: super.analytics existing on PresenterFragment with these three methods, dispatch on MapPresenter, and MapAction taking the same constructor arguments. Other fragments, such as the enter-code screen, are being moved onto the current app APIs at the same time, so shared imports should line up.

Tests should pin down the following:
- A swap calls setManualPosition with the old destination and setCurrentPosition with the old manual point, and emits exactly one route update.
- The "recalculate" key emits an update.
- Error code 1 fires the same-start event, and any other code fires the no-routes event.
- Calculating toggles visibility and fires the event on each update while calculating.
- The warning shows a snackbar whose trailing joined text is bold.
- onStop dispatches the map action.